The app has several helpers that convert dp to pixels, including `dp`, `dpInt` and `dp2px`, and screens use whichever one their author picked. This flex card grid still uses `.dp` for its column gaps, card padding, corner radius and row margins. Reviewers cannot easily tell whether two screens size things the same way, and any change to conversion behaviour has to be made in several places. I want this view, like the rest of the app, to use the single existing `dpToPxInt` conversion. The grid's layout should stay the same.

CustomFlexNewView builds its grid in code. It works out `itemWidth` as the measured width minus `(columnCount-1)` gaps of `DEFAULT_SPACING`, divided by `columnCount`. It gives each card 12dp padding and a 4dp rounded background, and puts a 4dp top padding on the value text. It adds a left margin of `DEFAULT_SPACING` to every card except the first in a row. The first row gets a 10dp top margin and later rows get `DEFAULT_SPACING`. Every one of these values goes through the `.dp` extension. Nearby screens use `dpInt`, `dp2px(…)`, or `dp` on a Float, so the same idea is spelled three or four ways. The shared Kotlin utilities already have a top-level `dpToPxInt(dp: Int)`, which calls `applyDimension` and truncates with `toInt()`. That is the form I want everyone to use.

I could rewrite each call as `dpToPxInt(12)`. That would churn every expression, and code like `DEFAULT_SPACING.dp` would read worse. Instead I'll add an `Int.dpToPxInt()` extension that delegates to the top-level function, so the call sites keep their receiver style. The extension and the top-level function would both compile to a static `dpToPxInt(int)` on the same file class, which is a JVM signature clash. So the extension needs a different `@JvmName`. I'm also adding a small `DisplayUtils` object that exposes the float and int conversions and `roundCorners` as static functions, for callers that prefer to name them through an object.

The arithmetic has to stay in Int. `setPadding`, `setMargins`, `LayoutParams(itemWidth, …)` and `createRoundDrawable` all take the result directly, and `itemWidth` is integer division, so its remainder is still dropped. One thing needs a look: whether the old `.dp` rounded or truncated. If it rounded, fractional densities could now produce pixel values one smaller, and the cards and gaps could fall a pixel further short of the view width. I can't tell that from this file. The density-2 comment in ThreeColumnLayout about 0.5dp truncation suggests truncation is the house behaviour, but I should confirm it.

Beyond this file, the other call sites that still import `dp`, `dpInt` or `dp2px` need the same switch. That covers the face-info activity, the contractor adapter and dialog, the person-work dialog, the check-in record dialog, and ThreeColumnLayout, which uses `(0.5f).dp` for its divider. Once nothing imports the old helpers, they can probably be removed, but I should search the project first. A test should fix, at a known density, the card padding, the column gap margin, the first-row and later-row top margins, and `itemWidth` for a known measured width and column count. It should also cover 7 items in 3 columns producing 3 rows with a single card in the last row.